When an OSUserBean is passed between screens through a Parcel, the user's department name and department id are lost, so the receiving screen sees them as empty or zero. Both fields should come through intact so department info can be shown and used after the handoff.

Right now the Parcelable write method puts out picUrl, userPhone, hxUName, UserId and the isChoose byte, and the Parcel constructor reads them back in that same order. deptName and deptId are never written, so any bean rebuilt from a Parcel leaves them null and 0. I'm assuming from the field names that deptName is a String and deptId is an int. That should be confirmed against the field declarations before I pick writeString and writeInt.

I'll write deptName and deptId right after hxUName and read them back at the same spot, just before UserId. Parcel is read strictly by position, so the two methods must match exactly. If one side is off by one slot, every field after it shifts and gets the wrong value, and the isChoose byte gets misread. A null deptName is fine, because writeString and readString handle null. A test should fill in every field, including a null deptName and a nonzero deptId, write the bean to a Parcel, reset the position to the start, and check that each field reads back the same.